On the payment screen, when the device uses a locale that writes decimals with a comma, the total taken from the screen fails to parse. It falls back to 0.0, so the Mercado Pago payment is built with a zero amount. The total should be read correctly whatever the locale.

In PaymentActivity, the payment handler reads text_total, strips the "$" and calls toDouble() on what remains. If that throws NumberFormatException, it logs "Error parseando total" and uses 0.0. toDouble() only accepts a dot as the decimal separator. The on-screen total is probably formatted in the default locale, so a total like "12,50" fails, and in some locales a comma used as a grouping separator would also break. I could rewrite the string by swapping commas for dots, but that guesses at the locale's separators. I would rather parse with NumberFormat.getInstance(), which uses the same default locale the display is probably formatted with.

The catch then has to be ParseException, which NumberFormat.parse throws, and the java.text imports come with it. One edge case is that parse accepts a leading numeric prefix and ignores trailing junk, so leftover whitespace or symbols won't be rejected. A test should pin this down: comma-decimal and dot-decimal locales yield the same value, and non-numeric text yields 0.0.